The two factory methods in the ImageFileFormat enum that build a Decoder for a resource ID or a Uri cast the reflectively created instance to Decoder even though it is already that type. The redundant cast adds noise and probably triggers IDE or lint warnings, so it should go without changing behaviour.

Both methods look up a constructor on decoderClass, one taking Resources and int and the other taking Resources and Uri. They call newInstance with the matching arguments and cast the result to Decoder. Dropping the cast only compiles if decoderClass is already declared with a type bounded by Decoder, probably Class<? extends Decoder>. In that case the constructor's newInstance already returns a Decoder subtype, and the cast does nothing at runtime. I need to confirm the field's declaration before editing. If it turns out to be a raw Class, the right step is to tighten that declaration rather than keep the casts.

Nothing else changes. The reflection calls, the argument arrays and the catch blocks for NoSuchMethodException, InvocationTargetException and the others stay as they are, so failures are handled exactly as before. No new test is needed beyond the build compiling cleanly. Any existing test that creates decoders through both methods should still return instances of the expected decoder class.